On a member's profile page, the match score row and the album (Gallery) image rows currently show up only as plain labelled text. A visitor cannot see the match score indicator, cannot tap it to reach the match details page, and cannot see the album images or tap one to open the gallery at that image. These rows should render their real content and lead to those pages, so the profile works as designed.

Today onCreateViewHolder in the profile adapter makes a ProfilePortraitPagerView when the view type is the Portrait ordinal, and a ProfileSimpleTextView for every other type. The view type comes from the row's ProfileRowType ordinal, or UNKNOWN's ordinal. So MatchScore and Gallery rows get the generic text view, and nothing on them is tappable. The fix is to pick the view per row type. I'm switching the if/else to a when over the ordinals, with a branch each for Portrait, MatchScore and Gallery, and keeping the text view as the fallback so other and unknown rows behave as before. The layout params stay the same for every view.

The new views are ProfileMatchScoreView, which draws the score and opens MatchDetailsFragment on a tap, and ProfileAlbumView, which reads the image index from row.value and opens the gallery at that index through ProfileFragment. They live in their own files, so the adapter only needs the imports and the branches. I'll also update the class comment. Gallery rows whose value isn't an Int simply build nothing. Tests should open a profile, tap the match score row and see MatchDetailsFragment. They should tap the album row with value 0 and land in the gallery with every image, and moving past the limited member's image limit should bring up checkout.